The reset-password screen wraps the new-password row and the confirm-password row in a bring-into-view modifier. That modifier is built through an unclear helper, `androidx.compose.foundation.relocation.a.a`. The name hides what the call does and makes the layout code hard to read and keep up. The other screens are getting the same cleanup, so this one should be done too. Both rows should use the documented, clearly named bring-into-view requester API. Scrolling and layout behaviour should stay exactly as they are now.

Right now `ResetPasswordScreens` builds `newPasswordRowModifier` and `confirmRowModifier` by calling `androidx.compose.foundation.relocation.a.a` with `modifierCompanion` and the matching requester. The inline comment says the same requester is attached to the row and also passed to the field inside it. That link is the point of the modifier: when a field gets focus, its row scrolls into view. The problem is only readability. The helper's name says nothing, so a reader has to trust that it attaches a bring-into-view requester. I'll replace both calls with `BringIntoViewRequesterKt.bringIntoViewRequester(modifierCompanion, requester)` and add the import. The arguments stay the same, so the requesters keep the same pairing. Other screens are getting the same treatment, for example the registration composables and the draw-behind helper. I'll follow that pattern instead of adding a local wrapper, which would just hide the name again.

I'm not touching the row layout, the `startReplaceableGroup` keys, or the spacers, so group structure and measurement stay the same. The risk is a mismatch if `a.a` is not really the plain modifier factory. I should check that it has the same parameter order and return type, and that nothing else in this file still calls it. A test should focus the confirm-password field on a short viewport and check that its row is scrolled into view. It should do the same for the new-password row.